The tests reset app state between runs in several different ways. Some call FreshStart.reset, some call Screens.freshProcess, and the phases-screen tests carry their own launch and screenshot code. The goal is one shared way to simulate a fresh app process, so that each test starts from the same clean state and the helpers stop drifting apart.

Right now the widget test calls FreshStart.reset twice: once before it reads today's date and phase name, and again before it places the widgets. PhaseManagerTest, RiseAndSetManagerTest and PhaseNotificationReceiverTest use the same reset. RemoteListsTest uses Screens.freshProcess instead. PhasesScreen builds its own launch from FreshStart.reset, Stub.start and Robolectric.buildActivity. FreshStart also serves as a static-field reader in a couple of tests. With this many entry points, tests probably end up clearing slightly different state.

I'm moving everything onto one support class. App.freshProcess replaces both reset helpers, and App.start and App.shown cover launching and finding the shown fragment. Static-field reads go through Robolectric's ReflectionHelpers rather than a homegrown getter. Screenshots move to Device. In the widget test the two reset points stay where they are; only the call changes. Whether FreshStart and Screens can be deleted still needs a check across the remaining tests. The existing assertions should pass unchanged, which pins down that the new reset clears as much as the old one.